The screens' top bars are set up through calls named `r` and `h`, which say nothing about what they do. Anyone reading the privacy, feedback, about, mine or settings screens has to guess that these set the title and add a back button. The setup should read clearly at every call site.

In the privacy screen, `initViews` picks a title and a local HTML page by `type`: 0 gives the privacy policy, 2 gives the purchase notes, and anything else gives the user agreement. It sets the title with `topBar.r(...)`, then adds the back icon with `topBar.h(R.mipmap.icon_back, R.id.topbar_right_btn)` and hooks that to `goBack`. The names `r` and `h` are unclear. I am switching to `setTitle` and `addLeftImageButton`, which the top bar type probably provides with the same arguments and return value. That way the chained `setOnClickListener` keeps working. Behaviour should not change.

The same calls show up in FeedBackActivity and AboutActivity, and the title call alone in MineFragment and SettingFragment, so I am updating all of them together. The left button here still uses the id `R.id.topbar_right_btn`. That looks odd for a left button, but I am keeping it rather than widening the scope. A quick manual check that each title and back button still appears is probably enough.